Two bugs in PBSService. First, getPbsAndProjectInfo should fill the selected project from projectId when nothing has been resolved yet. Today it overwrites a project that was already found, and leaves the project empty otherwise. Second, the portfolio search keeps only the results of the last project set value. It should return matches from every project in the context.

In getPbsAndProjectInfo the fallback lookup through m_projectDAO.getProject runs only when projectRO.id is already non-null. That inverts the intent, which the existing @Huh annotation already flags as confusing. When a pbsId resolves a project, the lookup clobbers it. When nothing resolved, the "selectedProject" entry stays an empty PickerDataRO even though a projectId was given. The condition should be projectRO.id == null, and the annotation can go once that is fixed.

In the search path, the loop over queryProjectSetValues assigns pbsList on every iteration, so only the last portfolio's results survive. I'll accumulate into a list that is created lazily. This keeps pbsList null when the context has no values, which is probably what the later code checks for, though that still needs a look. The lazy creation also needs an ArrayList import if it isn't there already. Tests should cover a context with two portfolios returning the union of both, a known pbs project not being replaced, and a bare projectId filling selectedProject.